In AttentionFragment, the list the presenter returns is held in a local named `arrayList`, a name that only echoes a collection type and says nothing about what it holds. It should read as the lotteries being filtered against the saved attention items, so the matching loop is easier to follow.

When results arrive, the fragment hides the loading state and casts `result` unchecked to a List<PreviewLotteryListBean>. It clears `items`, then walks `saveAttentionItems` with an inner loop over that list, matching each lottery's Russian name taken from `AppUtils.idToRussianName` by `lotteryID`. The only issue is readability. The local is called `arrayList`, yet it is typed as a plain List and holds lottery previews, so a reader of the nested loop has to look back to learn what it iterates. Naming it `lotteries` fits the element type and pairs naturally with `mainItem`.

This is a local rename with two uses, the declaration and the inner for-loop, so nothing outside the method changes. The cast, the clearing of `items`, the matching order and the duplicate-entry behaviour stay exactly as they are. I am also adding a blank line at the top of the inner loop body, which is cosmetic. No new test is needed beyond confirming the filtered list is unchanged.